When someone is verifying their phone number and the code-entry screen is recreated before they type the code (for example, when the device is rotated), it is not proven that entering the code afterwards still verifies the number and closes the screen with a success result. We want a regression test that pins this down, so that a configuration change during phone verification cannot silently break the flow for signed-in users.

The existing phone verification tests drive OTPVerifyPhoneActivity straight through. They build it with the mobile number, needs_callback and the verify-phone event type, wait for the server to issue the code, type it in and tap verify. None of them recreates the activity partway through. A turned screen tears the activity down and builds a new one. That new instance probably has to recover the number, the callback flag and the event type from its intent or saved state, and it must not lose track of the OTP request. If any of that is held only in fields, the recreated screen could fail to verify or fail to finish. The only code I'm touching is this test class, so my job is to pin the behaviour down, not to change it.

The test signs up and keeps a session for a fresh address, lee@example.com, and uses a number no other test uses, +60123456707, so it cannot collide with them. It builds the screen through an ActivityController so it can call recreate() after the server has recorded the code. It then waits for the etOTP field on the new instance, enters the server's last OTP, taps btnVerify, waits for isFinishing, and asserts RESULT_OK. The edge that matters is recreating only after the code has been sent, which mirrors a user rotating while waiting for the SMS.